In the item info bottom sheet, tapping the remove action more than once starts another listener for the content view model's states each time. Every listener reacts to the same removal result, so the confirmation prompt and the close can fire several times for one removal. Each removal result should be handled exactly once, however many times remove is tapped.

When the REMOVE action fires, the sheet launches a new coroutine on viewLifecycleOwner.lifecycleScope that collects contentViewModel.getStates() into a fresh ItemInfoDialogStateCollector, then calls submitForm. Nothing keeps track of that coroutine. A second tap, or any repeat of the action while the view lives, stacks another collector on the same state stream. If getStates() replays or shares results, probably every collector then prompts and tries to close the sheet. The fix is to keep the launched Job in a field and start collecting only when there is no active job. submitForm still runs on every tap, as it does now. I prefer this to moving the collection into onViewCreated, because the action handler is where the code already resolves contentViewModel lazily, and resolving it earlier would change that. I check isActive, not null, for two reasons: the field outlives the view, and the lifecycle scope cancels the job when the view is destroyed. A recreated view then gets a new collector. A test should trigger REMOVE twice and check that one state emission produces a single prompt and a single dismiss.